Audio playback failures are logged through a helper with an unclear name (`a_2`) instead of the project's standard logging. Its calls also differ: one `IOException` path uses a different method from the other failures. The rest of the app is moving to Timber. The audio player should log every playback failure the same way, through Timber at error level. That way speak problems are readable and show up alongside the app's other logs.

The audio player has two places that set up a MediaPlayer and catch IllegalArgumentException, SecurityException, IllegalStateException and IOException. The first only calls `view.setSpoken(true)` when preparation was queued without an exception. The second reads an asset file descriptor and calls `prepareAsync`. Every catch hands "Audio", "speak" and the exception to `a_2`. It is unclear what `a_2` does. Most catches call its `b` method, but the IOException branch of the first block calls `d`. So the same kind of failure is reported differently depending on which path raised it. Other classes are switching their `a_2` calls to Timber: the application class, the repository, the drawer activity and the false-friends presenter. Leaving this class on the old helper would keep that import alive for one file.

I'll swap the import for `timber.log.Timber` and route all eight catches through `Timber.e`, keeping the catch structure and the "Audio"/"speak" arguments unchanged. That is the smallest change, and it makes the IOException branch consistent with the rest. I won't merge the catches into a single multi-catch here, because that would widen the change without need. Timber only emits output once a tree is planted, probably at application start, so I still need to check that this happens in debug builds. A test should plant a recording tree and force a bad data source. It should check that one error-level entry appears and that `setSpoken` is not set to true when preparation fails.